The home screen's channel list renders its empty message and its rows of three channels through separate helpers. These duplicate the empty-state and favorite-row item classes that already exist in the package. There should be one implementation of each, so behaviour and fixes stay consistent across the home list.

Right now `HomeScreenLazyListScope` calls `HomeEmptyMessage` when `filteredChannels` is empty. Otherwise it chunks the channels into rows of three and hands each row to `HomeRowItem` through the list-based `items` extension. The package already has `EmptyStateItem` and `FavoriteChannelRowItem`, which are invokable classes taking a `LazyItemScope` and, for rows, an index. Both are private to their files, so the home list cannot use them, and that is probably why the parallel helpers exist.

I'll make both classes internal and invoke them from the list scope. `FavoriteChannelRowItem` wants the whole `rows` list plus an index rather than a single row. So I'll switch to the count-based `items(rows.size)` and drop the now-unused `items` import. The favorite IDs, coroutine scope, context, selected channel and dialog state map straight onto its constructor. I still need to check whether `HomeEmptyMessage` and `HomeRowItem` are used anywhere else before deleting them. I also need to confirm the empty state's case-sensitive "Favorites" check matches what the home screen expects.

A test should pin down three things. An empty filter shows the message. Seven channels produce three rows, with the last row holding one card. Favorite toggling still works from a row.